The aptbox "select aptships" screen still depends on the old paging helper from the xh package, on data binding for its layout, and on AmountParser to clean up the search text. The other aptship and rosship lists now use the shared paginated adapter API. This screen should work the same way as those lists. Its search should treat a typed phone number the same way they do. Its views should be set up without data binding. That keeps cursor paging and search behaviour consistent across every member list.

Right now the activity inflates its layout through DataBindingUtil.setContentView. It builds the search string with AmountParser.normalize on the search field's text. It configures AptshipSelectAdapter with setPagingType(PagingMode.PagingType.CURSOR), setOnLoadMoreListener, setHasNextPage and setNextCursor, all from the xh.PagingMode world. The sibling screens (EditAptshipAptboxActivity, AptboxAptshipListView, RoscaboxRosShipListView) are moving to PaginatedAdapter.PagingMode.CURSOR, setLoadMoreListener, setLoadMoreEnabled and setCursor. So this screen would be the odd one out. AmountParser.normalize is probably the wrong cleanup for a search that may hold a phone number. The other screens use PersianTextHelper.stripPhonePrefix, so I'll match that.

I'll switch the import to app.adapters.PaginatedAdapter and rename the four adapter calls one to one. The "null next_page_cursor means last page" logic stays exactly as it is: load more is enabled only when the cursor is non-null, and the cursor is stored either way. For the layout I'll use the plain AptboxSelectAptshipsBinding that looks up views by id. I'll inflate it from getLayoutInflater() and pass its root to setContentView. I could keep data binding, but the new class exposes the same field names, such as searchEditText. Because of that the rest of the activity compiles unchanged, and this screen no longer needs the data-binding layout wrapper. AptshipSelectAdapter itself probably has to extend PaginatedAdapter for these calls to resolve, and that still needs a look.

Tests should cover a few cases. A response with a non-null next_page_cursor should keep load-more enabled and pass that cursor on. A null cursor should stop paging. A search that starts with a phone prefix should reach AptboxApi.getAptships with the prefix stripped. The screen should still close early when the EABID extra is missing.